On phones set to a locale that writes a decimal comma, such as German, numbers formatted in the TP setting screen come out with a comma instead of a point. Stored and displayed coordinate values should always use a point as the decimal separator, whatever the device locale.

In tp_setting, df6 is built from the pattern "#####0.0000" with no locale. That makes DecimalFormat take its symbols from the device's default locale. Under a comma locale the formatted horizontal and vertical distances come out as something like "12,3456". Such text probably gets parsed again with Double.parseDouble or stored in the database, and that expects a point, so results break on those devices. Wrapping each format call in a string replace would also work, but it is fragile. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator where the formatter is built. It keeps the existing pattern and the number of decimals.

The same pattern of a DecimalFormat with no locale shows up in temptp_Activity and in the formatting helpers in calc, so they need the same fix. A test should run with a "de" qualifier and check that a stored value reads as "500000.0000", with a point and not a comma.